In the sales-out-warehouse screen without QR codes, two methods each take a string parameter named only `str`. In `submit` it is the text of the confirmation dialog. In `submitToNetwork` it carries the uploaded picture file URLs sent with the request. Because the name is the same, the two values are easy to confuse when reading or editing the code. The parameters should be renamed to say what they hold, with no change in behaviour.

`submit(int mode, String str)` uses `str` only as the body of the `showBaseDlg("提示！", str, "确定", "取消")` confirmation. The positive button then calls `postPicUp(mode, goodsParams)`. `submitToNetwork(final long mode, final JSONArray goodsInfos, final String str)` passes its `str` into the network call, in the slot after `userCode` and a `null`, and before `"0"`. From the surrounding flow this is probably the string of uploaded picture URLs that the upload step produces. Both parameters are called `str`, so a reader can easily assume the dialog text and the file URLs are the same value. They are not.

I'm renaming them `confirmMessage` and `fileUrls`. A rename is safer than adding a comment or wrapper, because it is local and changes nothing at runtime. Parameter names do not affect callers in Java, so the call sites to `submit` and `submitToNetwork` keep working as they are. I should still check that the upload callback really passes URLs, so the name `fileUrls` is accurate. Only uses inside these two method bodies need updating. No test is needed beyond confirming the build and that save/submit behave exactly as before.